ScoredPair still scores spans through the old calculator API, which takes SampleSeries arrays. The rest of the scoring code is moving to double vectors and a negative-score convention. ScoredPair's value should come from that new API so that it stays consistent and compiles against the updated calculator.

Right now computeValue wraps the samples of whichever spans are present (only upper, only lower, or both) into a SampleSeries array and passes it to calculator.compute. The calculator interface is being reworked elsewhere. Span3.samples probably becomes a DoubleVector, and the scoring method becomes negativeScore, which makes the sign convention explicit. I'm keeping the three-way null handling exactly as it is and only swapping the array type and the method name. Adding an adapter that turns vectors back into SampleSeries would just keep the old type alive.

The semantics of the sign matter. getValue returns this computed value, and whoever compares ScoredPair values (probably a merge or ordering step) has to agree that lower means better, or whatever negativeScore implies. I still need to check those callers. A test should check the value for a pair with a null lower span, one with a null upper span, and one with both, against the calculator's negativeScore on the same vectors.